Setting definitions expose their base key name inconsistently: some callers read it as `key`, others as `keyName`. Every setting should expose its base key through one accessor, so that indexed keys such as peer and printer entries are built the same way everywhere.

When the peer list shrinks, ServerSettings trims the stale indexed entries. It loops from sizeCurrent up to, but not including, previous.peerList.size(), and removes peerUri, peerTrustAllSslCerts and peerEnabled with the index appended to each base key. It reads that base key as `.key`, while PrinterMap builds its printer keys from `.keyName`. With one field name in the setting definitions, both spellings have to give way. Every place that appends an index to a setting's base key needs the same rename, including PrinterMap's trimming and deletion code. Other callers probably need it too and still need a look.

The rename must not change the strings. The removed key has to match exactly what the save path wrote, or stale peer entries silently linger in the config. A test should save five peers and then three. It should check that indices 3 and 4 are gone for all three settings and that indices 0 to 2 are still there.